Several call sites in the app's composable helpers still go through cryptic names such as `k1.d_2` for collecting a UI-state flow tied to the lifecycle, and `J3.d_2.m` for rendering the wallet items list on tab 2. The code and the tab comment are hard to read and maintain. These calls and the comment should point to meaningfully named equivalents, and behaviour should stay exactly the same.

Right now the lifecycle-aware collector is built through `k1.d_2(lifecycle, minActiveState, context, uiState, null)` inside a remembered-value block. Tab 2 of the `when (selectedTab.intValue)` dispatch calls `J3.d_2.m(state, tabAction, composer, (dirty and 0xe) or 0x38)`. The comment that lists the tabs also names `J3.d_2.m`. Other files are renamed along with this one, so I point these call sites at `flows.collectWithLifecycle` and `composables.WalletTab.ItemsList`. I also update the comment so it names `ListFactory.ItemsList`. I leave `h2.a_2.d` and `E.d_2.Q` alone for now, because they are outside this rename.

Arguments, ordering and the changed-flag mask must not change. The remember logic, which recreates the collector only when `collectChanged` is set or the holder is `Composer.Empty`, stays as it is. I still need to check that the renamed declarations keep the same parameter lists, and that no other callers use the old names. A test should confirm that tab 2 still renders the items list and that the UI state is still collected when the lifecycle reaches `minActiveState`.